The Downloads screen calls its libraries through short, unclear names: a `D()` accessor with `s`/`t` flags, a comparator reached as `k.a.a.a.a.b.c`, and an image-loading chain like `h.b.a.c.t(...).r(...).W(...).v0(...)`. No one can tell what these do, and they probably don't build against the real libraries. I want this screen written against the libraries' public, readable APIs, with the same behaviour: the toolbar's Up button, saved pictures ordered newest first, and each thumbnail showing the loading placeholder until its image appears.

In onCreate the activity sets its toolbar as the support action bar. It then calls `D()` and passes `true` to two single-letter methods. From their position these are almost certainly the action bar's "display home as up" and "show home" flags. The background task filters the download folder and sorts the files with `k.a.a.a.a.b.c`. Given the intent, that is probably a reverse last-modified comparator, so the newest saves come first. The adapter loads each `file:///` path with `h.b.a.c.t(context).r(path).W(R.drawable.loading).v0(imageView)`. Going by argument types, that chain reads as with, load, placeholder, into.

The fix is to use the real names: getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE, and Glide.with(...).load(...).placeholder(...).into(...). SingleViewActivity is getting the same treatment, moving to MaterialDialog's builder. The new PostAdapter and PagerPhotoActivity already use Glide by name, so this brings the screen in line with them. I'm keeping the null check on the action bar and the clear-then-fill of imagePaths exactly as they are.

The build still needs a look to confirm that Glide and commons-io are declared dependencies. The one real risk is getting the sort direction wrong. A test should check that, given files with different modification times, the grid lists the most recent first. It should also check that the Up button shows and that a thumbnail shows the loading drawable before its image arrives.